In CarTypeAdapter's row rendering, the buffer that collects a vehicle's tags (certificate, tail board, electric, cold) is called stringBuffer1. The name says nothing about its contents, and it is easy to mix up with the stringBuffer used for the first text line. Please give it a descriptive name so the tag-building logic reads clearly. Displayed text and visibility must stay exactly as they are.

In the row's view setup, stringBuffer builds the main text. A second buffer, stringBuffer1, then collects the tag words. "有证" is added first with no separator. Each of "带尾板", "电动" and "冷藏" is added with a leading space whenever its getter returns a non-empty string. If the buffer ends up non-empty, its text goes into text2 and text2 is made VISIBLE. Otherwise text2 is set to GONE. The only problem is that the name stringBuffer1 hides what the buffer holds and sits right next to stringBuffer.

I'll rename it to tagBuffer at its declaration and at every use. I'm not changing StringBuffer to StringBuilder, and I'm not cleaning up the leading space that appears when the certificate flag is empty. Both would change either the scope or the output, and the existing comment describes the leading space as current behaviour. The variable is local, so nothing outside this method needs to change.

A test can check that the text in text2 and its visibility are the same as before for a few flag combinations. One should have only tail board and cold set, giving " 带尾板 冷藏". Another should have no flags set, giving GONE.